The product table model breaks when a Produto has no price or no registration date. It should show an empty cell for those columns, not fail while rendering. Products created without a price or a date, like a freshly entered item, are legitimate and should still appear in the table next to the complete ones.

The table model probably builds the Preco and DataCadastro cells by calling BibliotecaBigDecimal.bigDecimalToString and BibliotecaDatas.format. Neither helper guards against null today. DecimalFormat.format and LocalDateTime.format would throw on a null value, so one incomplete Produto breaks getValueAt for its row. I want to fix this in the two formatters: each returns "" for null. I prefer this over null checks inside the table model, because the helpers are the shared point and any other caller gets the same behaviour for free. I update their Javadoc to say that null gives "". I still need to confirm that the model really routes these columns through the helpers and does no formatting of its own.

In the existing BibliotecaTableModelTest, I add a third product built with null price and null date. It is added through addRow after addList, so the list holds three rows and getRowCount is 3. The test then checks that row 2 gives "" for both Preco and DataCadastro. The checks on rows 0 and 1 stay as they are, which shows that non-null values still format as before, for example "05/03/2024".